Three things go wrong in the map activity's alerts. In Toronto restaurant mode, the restaurant info text keeps piling up: every new prediction is added on top of the old entries, so the text fills with stale restaurants. In real-estate mode, the alert toast shows the reference of one listing, but the listing link passed to the next screen can point to a different listing. Opening a real-estate camera also does not update which listing the activity treats as current. The user should always see the nearby restaurants only, and one consistent listing in both the toast and the link.

In the Toronto restaurant block, PredictRest runs and the loop over numRestCamsToCompute builds restInfo from the restName, restAddress, restDetails and restDate arrays. Nothing clears restInfo first, so each pass adds to whatever the last pass left behind. Setting restInfo to an empty string right after the prediction, before the loop, fixes that. It only touches the branch where thresholdAlert is above zero and restLoaded is true, so an empty prediction now gives empty text and not stale text.

The real-estate mismatch is stated in the existing comment: REMLS carries the value from getMLSURLClosest(idMLS), while the toast shows remls from GetMLSCLosestPOI. Those are two separate lookups, and idMLS is probably not kept current, so they can name different listings. I could keep using getMLSURLClosest and just make idMLS reliable, but that still leaves two sources. I'd rather build remlsTemp as RealEstateHandler.mlsURL plus GetMLSCLosestPOI(), so the link and the toast reference come from the same closest POI. The demo path, where demoBackground is set and camerasAdded is zero, still gives "12345", and I'll reword the comment to match. I'll also set idMLS = id in showCameraRE once id is known to be valid, so anything else reading idMLS sees the listing the camera is showing. I still need to check how redesc3 is built from remlsTemp and whether getMLSURLClosest has any other callers.

For tests, I want to call the restaurant prediction path twice and check that restInfo holds only the second pass's restaurants. For real estate, the REMLS extra should end with the same reference the toast shows. After showCameraRE with a non-negative id, idMLS should equal that id.